While a user still owes terms acceptance or an NDA, the exemption that lets the NDA, pop-up frame, terms-of-use and logout pages render is decided from the whole request URI. Text outside the page's own path, such as the context path or extra path info, can therefore exempt an unrelated page. Exemption should depend only on which page is actually being served, consistently on every page that carries this check.

Right now each page gates on `redirectForTnC || sessionService.needsNDA()` (or its local equivalent). It then tests `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp unless one matches. The request URI carries the context path, any path info and raw, undecoded text. A deployment whose context name contains "/frame_pop", or a request like ".../somepage.jsp/logout.jsp", matches without the exempt page ever running. `getServletPath()` is the part that maps to the JSP being served, and it leaves out the context path and path info. Switching the source string fixes this and leaves the four fragments and the forward logic as they are.

The same block is copied into many pages, each with its own flag name (`ignore`, `termAsPop`, `allowedPage`, `showEULA`, `bypassNDA` and others). Every copy needs the same switch, and the comments that say "URI" need updating to match. Other pages with this block probably still need a look. A test should check three things. A direct request to each exempt page still renders. A page reached under a context path or path info containing an exempt fragment now forwards to logout.jsp. logout.jsp still does not forward to itself.